When CryptoUtil is asked to encrypt or decrypt with mode "2", it does not give callers a usable result in this environment. The shipped WST work keys were wrapped for one deployment's device and do not unwrap here. Mode 2 should return values unchanged, including Chinese text, so callers keep working.

Mode "2" in CryptoUtil probably routes to the WST path, which has to unwrap the shipped work keys before it can use them. Those keys were wrapped for one deployment's device, so here the unwrap does not succeed, and getEncryptString and getDecryptString with "2" fail or give nothing a caller can use. I intend mode 2 to hand back its input unchanged in this environment. The mode-2 branch of CryptoUtil, and any WST helper it calls, still needs a look to confirm where that belongs. I am not generating fresh local keys. Ciphertext made with them would mean nothing to any other party, and it would hide that the real keys are device-bound.

The test pins both directions for the "2" mode with a "wst-key" argument. It uses a value mixing Chinese characters and ASCII ("宁夏 text"). It asserts that encryption and decryption each return exactly the input. That catches any encoding round trip that mangles non-ASCII text on the way through. I put it in WSTCryptoTest next to the existing WestoneProvider setup, and the test class needs an import of CryptoUtil.